The Conversation model's field that holds how many messages a conversation has is called messageCount. That name does not match the naming the rest of the model is moving to. The background task that loads a conversation's recent messages should read the renamed count field and keep the same behaviour.

This task gets the Conversation for the activity's conversationUri and reads its message count. It then loops over index from 0 while index is less than that count. For each index it builds a ChatMessage key from lastMessageId + index − count + 1, so the list runs oldest first and ends at lastMessageId. While doing this it sets pending if any message's verdict is MAYBE. The count appears in two places: the loop bound and the id offset. Both must switch to numMessages together. If only one changes, the code will not compile, or the window of ids will drift away from lastMessageId.

This is a rename only, so the arithmetic and the MAYBE check stay as they are. Other callers that read the count, such as the keyboard check in ConversationReadyChecker, need the same rename. Those callers probably sit in other files changed at the same time. A test should check that a conversation with N messages yields exactly ids lastMessageId−N+1 through lastMessageId, in ascending order. It should also check that a count of zero yields an empty list with pending false.